PlayerActivity no longer builds. It still imports BaseActivity from the old `base` package and calls PlaybackUtils.isLiveVideoId, and the rest of the player code has moved to new package and API names. The activity needs to compile again and keep choosing the live or on-demand fragment correctly.

PlayerActivity extends BaseActivity, which it imports from `base`. In onCreate-style setup it reads contentId and asks PlaybackUtils.isLiveVideoId whether the id is live. A live id gets LivePlayFragment with tag "LivePlayFragment". Anything else gets VideoPlayFragment with tag "VideoPlayFragment". The surrounding player code is being moved onto new names. The controllers now come from app.player5.PlaybackController, and BasePlayFragment renames its abstract members. So this activity has to follow: the base class now lives at app.base2.BaseActivity and the live check is called isLiveId.

I'll keep the change to those two references. The Pair-based fragment selection and the tags stay the same, so any code that looks fragments up by tag still works. I could add an alias or wrapper for the old isLiveVideoId, but the other files update their call sites directly, so I'll do the same here. I still need to confirm that isLiveId gives the same results as the old check, including for a null or empty contentId. A test should check that a live id opens LivePlayFragment and that a non-live id opens VideoPlayFragment, each with its expected tag.